The members injectors, ShowLogsFragmentMembersInjector among them, hold their providers as the unclear type `I6.d_2`. The wanted outcome is for them to use the standard `javax.inject.Provider` type instead. That makes their dependencies readable and consistent across the codebase, and no longer tied to an opaque helper type.

Today ShowLogsFragmentMembersInjector imports `I6.d_2` and declares `loggerProvider` and `sinkProvider`, plus its private constructor parameters, with that type. It is unclear what `d_2` stands for. The same pattern recurs across the sibling injectors: CardListMembersInjector, ServicesFragment_MembersInjector, the promotional SMS injectors and others. I want all of them to declare `javax.inject.Provider`, which is the conventional provider interface for field injection. I am writing it fully qualified in place rather than adding an import, so the import line simply goes away.

The constructor only assigns the two fields, so the body stays as it is. I still need to check that whatever builds these injectors actually passes `javax.inject.Provider` instances. I also need to check that any code in the rest of this file that calls methods on these fields uses `get()` or the equivalent. Because the types are raw, casts at the use sites may also need a look. A compile of the whole module is the main check, plus a test that injection still sets the fragment's logger and sink.